The active-time bar graph should compare one day of last week with the same day of this week. The result it receives now carries a single day's entry per week, not whole weeks to index into. The two bars should show those days' durations so the comparison stays correct.

Today the fragment's result listener casts "last_week" and "this_week" to ActiveTimeInfo and returns early if either is missing or has the wrong type. It then reads "index" and sets both progress bars from activeTimes[index], clamped through clampDuration inside lifecycleScope. The existing comment says a missing key reads as 0. That lookup assumes each object holds a whole week. Once each entry is already "this day of its week", indexing into it is wrong, so I read the entry's seconds directly. I keep index, now documented as the day's position from 0 to 6, rather than feeding it back into a lookup. I also considered keeping whole weeks in the bundle and indexing them, but that means sending full week data when only one day per bar is needed.

The early return on a missing or mistyped entry stays as it is, and clampDuration still bounds each value. Whoever puts "last_week" and "this_week" into the result probably has to send the matching day's ActiveTimeInfo, and that class needs a seconds value. Both still need a look. A test should send a bundle with two day entries and check that each bar shows its clamped seconds. It should also check that a missing or mistyped entry leaves the bars untouched.